SwitchTask's run() method and several of its constructors use placeholder local names such as th2, th4 through th7, e2, e4, it, it2, str, str2 through str4, obj, view2, duration, animate and hashMap. These names hide what each value is: which throwable is the copy failure and which is a close failure, which view is old or new, what a string holds. Maintainers should be able to read each branch and understand what it does without tracing types. The goal is clearer, descriptive names, with runtime behaviour exactly unchanged.

SwitchTask is a single Runnable that dispatches on kind. Its branches cover a wide mix of work: stopping an activity, running change animations on RecyclerView holders, starting a worker into a settable result, dispatching audio metadata events, loading a URL, copying a stream into a parcel file descriptor, resetting measurement data, and collecting signals into JSON. Most locals in these branches carry names that say nothing about their role. This matters most in the stream-copy branch. There, th4, th5, th6 and th7 are a copy failure, an output close failure, the overall failure and an input close failure, and the suppression logic is hard to check when the names are interchangeable.

I'm renaming within method scope only: locals, catch parameters and constructor parameters. Fields stay as they are. So do kind values, method calls and string literals such as "onMetadataEvent", "audioMime" and "Failed to reset data on the service: remote exception". Control flow stays the same too. This includes the IOException-only swallow, the addSuppressed calls, and the early returns.

In the animation branch, view2 becomes oldView. The duration animator becomes oldViewAnimator and animate becomes newViewAnimator. That makes the two ChangeAnimationListener calls, with their 0 and 1 flags, plainly map to the old and new holder. I'm leaving the local named view (the new holder's view) untouched to keep the change small, though newView would read better. In the signals branch, hashMap becomes signalQueries and str2 becomes lastError, which matches the existing comment that the last error in iteration order wins. The loop variable becomes entryIterator.

Some branches reuse the same name, so I have to watch scope. The stop-activity branch and case 2 both use throwable as a catch parameter. Each is a separate catch scope, so there is no clash. The default branch's HashMap is its own block, apart from the one in the metadata branch.

Constructor parameters get names that reflect what the String holds. For kind 9 it is url, for kind 15 it is response, and for kinds 5 and 19 it is message. For the kind 7 IOException it is error. I'm choosing these from how run() consumes firstArg. For kind 9 that is clearly loadUrl. For the others the name is a best reading of their use, so I'll glance at the matching branches before settling on them. I'm not changing field assignment order, for example secondArg set before firstArg. The same naming cleanup is happening alongside in DispatchRunnable, WebViewAdapter and ViewFloatProperty, so the style stays consistent across these helpers. Nothing else needs to change, because Java parameter names are not part of the call signature.

There is no behaviour to test new, so tests should pin that nothing moved. For the stream copy, a failing copy should attach the close failure as suppressed. An IOException should return quietly, and a non-IO throwable should propagate. For signals collection, a non-empty map yields JSON, an empty map with no error yields "", and an empty map with an error reports failure with the last error. For the worker branch, a throwing startWork should land in setException. If existing tests cover these and still compile and pass, the rename is done.